Every screen of the book app still casts the result of findViewById to the view type it expects, for example writing (TextView) or (Button) in front of each lookup. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The cleanup should cover the main screen and all the other activities and tests, so the code reads consistently. Behaviour must stay exactly the same.

In MainActivity's onCreate, the title, author and front-text TextViews and the Chapters, Excerpts and Credits Buttons are each fetched with findViewById and cast explicitly. With the generic signature of findViewById, which returns T extends View, the declared type of the local variable is enough for the compiler to infer the return type. The cast therefore does nothing at runtime that the inferred type would not also do. A wrong view type still fails with a ClassCastException where the value is assigned, so dropping the cast changes neither behaviour nor failure modes. I am not suppressing the lint warning and not switching to view binding, because that would be a much larger change to layouts and build setup for a purely cosmetic goal.

The same cleanup applies to AdActivity, ExcerptsActivity, PageActivity, CreditsActivity, ChaptersActivity and ShopActivity. A couple of those wrap the call in extra parentheses before assigning to a field, and the cast goes away there too. In ShopActivity I will also drop the redundant toString() on a value that is already a String. In ScreensTest, lookups on an activity instance work the same way through inference. Inference needs a target type, so any call used inline as a method receiver would still need a cast; the sites here all assign. The existing tests, which check the chapter list count, row clicks and the shared ad request, should keep passing unchanged, and that confirms nothing changed.